The codebase declares its lazily initialised values with a project-local LazyValue type. What the lazy factories actually return is Kotlin's standard Lazy. The view-model holder in AppComponentProvider and similar fields elsewhere should use the standard type so declared types match what the factories produce.

In AppComponentProvider, the view model is wrapped by ProviderUtils.lazy(this.viewModelProvider) and kept in a local declared as LazyValue, then handed to the repository. Across the project, fields and locals filled from LazyKt.lazy, LazyFactory.create or Lazies.create are also typed LazyValue. The standard type from those factories is kotlin.Lazy, so declaring the holder as Lazy keeps the declared type in line with what LazyKt.lazy returns. I probably still need to confirm that ProviderUtils.lazy returns kotlin.Lazy before I retype its result.

The fix is to import kotlin.Lazy and retype the local. I'm not adding a bridge or adapter around LazyValue. The comment above it still calls the holder a LazyValue, so I'll check whether it should read Lazy.

The same retyping is needed everywhere else LazyValue is declared, including the Kotlin constructor parameters in AnnotationInvocationHandler. The repository constructor that receives viewModelHolder still needs a look so its parameter type agrees.

A test should build the component and check that the view model is created only on first getValue().